Fragments built on the shared data-binding base classes cast the result of getViewDataBinding() back to their own binding type on every access, even though each fragment already declares that type as its generic parameter, for example BaseFragment<RemoteRecordTypeSelectionLayoutBinding>. The repeated casts make init code noisy and hard to read, and the compiler cannot catch a cast to the wrong binding class. The accessor should hand back the declared binding type directly, so call sites need no casts. Screen behaviour must not change.

In the type-selection fragment, init wraps each getViewDataBinding() call in a cast to RemoteRecordTypeSelectionLayoutBinding. It does this to set the type, to attach click listeners to cancle, cl and root, to set the adapter on rv, and to read and write the layout params of cl. The other fragments I am touching use the same pattern, among them the remote record, smart-link region, context dialog and channel-share screens. The casts are probably there because the accessor in the base classes returns the plain binding type and not the generic parameter. I still need to look at BaseFragment and BaseViewModelFragment and make sure getViewDataBinding() returns T, and change it there if it does not.

I could have each fragment keep its own typed field. That would copy the same boilerplate into every subclass, though, when the base class already knows the type through its parameter. Fixing the return type once and dropping the casts at each call site is the smaller and more uniform change. It also lets the compiler catch a mismatch between a fragment's declared binding and the members it uses.

This is only a cleanup, so nothing at runtime should change. setType still records the type, the adapter still receives it in init, and CARD still gets dp_220 height while other types get dp_160. The same views keep their click listeners. A fragment whose generic argument does not match the layout it inflates, or one that extends the base raw, would now show up at compile time or as an unchecked warning, so I'll scan for those. Beyond a clean build, a check that init still wires the listeners and sets the panel height for both CARD and YUN would pin this down.